The Robolectric tests are flaky because polling threads left running by earlier tests call SystemClock.sleep, and that moves the shared clock while a later test is running. The shop detail test cannot simply check that its two countdown timers show the same time; today it tolerates up to three seconds of difference. Each test's clock should move only when that test moves it.

Robolectric's paused-looper SystemClock.sleep advances one clock for every thread at once. The app probably has background polling threads that call SystemClock.sleep, and some outlive the test that started them. When they wake, they push the clock forward under whatever test is running. ShopTest shows the effect: the two views on the detail screen, tv_left_time and tv_left_time2, each run their own timer, and their starts can land on either side of a jump. So the test parses both with LocalTime and accepts a gap of up to 3 seconds.

I'll fix this at the source, not by stopping stray threads one by one. In AppTest I'll register a shadow through @Config. It extends ShadowPausedSystemClock and overrides only sleep so it blocks the calling thread with Thread.sleep, as a device would, and re-sets the interrupt flag if the thread is interrupted. Tests still move the clock themselves, for example with pass. ShopTest can then assert that the two strings are equal and drop the LocalTime import.